The view holders in the chat adapter, and in several other list adapters, explicitly cast the result of every findViewById call to TextView or ImageView. The casts are redundant noise that lint flags and that clutters the holder constructors. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ChatAdapter, the QuizViewHolder, AnimViewHolder and AiViewHolder constructors each call findViewById and cast the result, for example contentView to TextView and copyView or animView to ImageView. These casts are probably redundant because findViewById, on the holder base class as well as on View, is probably declared generic and infers its type from the assignment target. That holds only if the base holder's findViewById really is generic, which I still need to check. If it returns plain View, dropping the casts will not compile. The runtime check is unchanged either way: a mismatched layout still throws ClassCastException at the assignment.

I drop only the casts on findViewById results. The cast of animView.getDrawable() to AnimationDrawable stays. getDrawable is not generic, and the comment notes that the anim_iv drawable must be an AnimationDrawable. The same cleanup goes into the other adapters' holders, including getView-style code where the result is assigned to holder fields or locals of concrete types such as LinearLayout and GradientView. The change needs no new test. A clean build, plus a quick look that the chat, draw and VIP lists still bind their rows, confirms nothing changed.